When copying fails partway through, Utils.CopyStream swallows the error and returns as if it had worked. Callers then go on using a truncated copy, for example a partly written file, and cannot tell it is broken. A failed read or write should reach the caller so it can react.

Today CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any failure from is.read or os.write ends the copy silently, and the method returns normally. The caller cannot tell a finished copy from one that was cut short, so a half-written output looks like a good one. The fix is to drop the try/catch and declare throws IOException. Read and write only throw IOException as checked exceptions, so nothing else needs catching. I am not returning a boolean or a byte count instead, because a thrown exception cannot be ignored by accident. Neither stream is closed here, and that stays the same.

Adding a checked exception breaks every call site that does not already catch or declare IOException, so each caller probably needs a look. Each one should either handle the failure, for example by discarding the partial output, or pass it up. A test should check that a stream failing mid-read makes CopyStream throw, and that a normal copy still writes every byte up to end of stream.